The horizontal scroll indicator in the shop screen does not track the list properly. At the minimum scroll offset it gets stuck at the top, and at the maximum it stops short of the bottom end. It should move through its full travel as the list scrolls from start to end.

Right now the indicator's y is hScrollYTop minus scrollOffset times hScrollRange / 179.5. The scroll offset runs from -29.5 to 150, so the mapping treats the offset as if it started at zero. The negative part of the range would push the indicator above 83, so the top clamp pins it there. At 150 it only reaches about -120, not the far end at 83 - 243 = -160. The cause is the missing subtraction of the range start. I'll subtract scrollMin before scaling, so -29.5 maps to 83 and 150 maps to -160. I'm keeping the existing clamps as guards rather than relying on them to hide a bad mapping. scrollMin probably needs to be a field or a value reachable from this method, and I should check that it is really -29.5 wherever the scroll range is defined.

A test should pin the two end values: 83 at scrollMin and -160 at scrollMax. It should also check a midpoint that moves linearly between them, and confirm that overshoot beyond either end is clamped.